Two problems with the QR pay HTTP client. When the debug pay host is set without a port, requests always go to port 80, even when the pay domain's scheme is https, so https endpoints cannot be reached. Also, when a response body is malformed (for example, missing code, result or subMsg), the caller's callback is silently dropped. The UI then waits forever and is never told the request failed.

In the URL rewrite, I take the scheme from payDomain.schemeType. A "host:port" value sets an explicit port. A bare host is hard-wired to port 80, which is wrong for https. I want the scheme's own default port, and HttpUrl.defaultPort gives exactly that from the scheme name, so I don't need to keep a separate table. I'm leaving the explicit-port branch alone, including its NumberFormatException on a non-numeric port. I'm not simply dropping the port call either: newBuilder() starts from the original URL, which may carry its own port, so the default has to be set explicitly.

In the response handling, the catch block just nulls requestCallback, so a parse failure never reaches the caller. I'll post onResponse(false, null, ErrorMsg) onto the main looper, the same way the success path posts, using code "400" and the qr_pay_network_error string, and null the callback after invoking it. This runs from the handler, so I'll probably need to check that requestCallback is still non-null when it runs.

Tests should cover three things: an https bare host resolving to 443, an http bare host resolving to 80, and a malformed body producing exactly one failure callback.